QuadrantBinaryReader still takes a ScanBitmap image and a hints map keyed by DecodeHintKey. The rest of the reader API now works with BinaryBitmap and DecodeHintType, so this reader no longer lines up with the interface it implements or with its delegate. It should accept and pass along the same bitmap and hint types as the other readers.

Right now getPrimitive and getPrimitiveWithConfig take a ScanBitmap and a Map<DecodeHintKey, ?>. The method tries each quadrant in turn and then a centered region. The center crop is computed from quarterWidth and quarterHeight, is halfWidth by halfHeight in size, and is typed as ScanBitmap before it goes to delegate.getPrimitiveWithConfig. Translated points come back the same way. The signatures are probably being renamed across the PrimitiveFactory4 interface and the delegate readers. If so, these overrides will stop matching, and the delegate calls will stop type-checking, until they switch to BinaryBitmap and DecodeHintType. So I change the parameter types and the local center variable. I keep the cropping arithmetic and point translation exactly as they are.

The quadrant crops earlier in the method probably also hold ScanBitmap locals or pass through crop results. I still need to check those, along with the imports. Callers and the other readers have to move in step. A test should decode a code sitting in one quadrant and another sitting in the center. It should check that the returned segment coordinates still get offset into full-image space, and that hints passed in still reach the delegate.